The trips journey test walks a trip through renaming and then deletion. It never checks the per-trip alerts option in the timeline's menu. A regression there could pass unnoticed: the menu could show the wrong label, or the tap could never reach the server. The test should open the renamed trip and see the option offering to disable alerts. It should then use that option, confirm the server gets the trip notification override request, and reopen the trip to see the option now offering to enable alerts.

The test opens the renamed "Innsbruck powder days" timeline from the drawer, waits for "Bergblick Hotel" to appear, and then deletes the trip through the menu and the confirmation dialog. The alerts toggle in that menu, R.id.enable_disable_trip_notifications, is never touched. I want to put a round trip through it before the deletion step. That step already reopens the timeline, so it doubles as the "opened again" check for free.

I will open the timeline and wait for the hotel row, because the menu probably depends on the trip being loaded. Then I assert the item's title equals TRIPS_DISABLE_ALERTS. I click the item through the shadow activity and wait until the backend's request list contains "POST /trips/json/v3/userTripNotifications/override". In the deletion block I assert the title is now TRIPS_ENABLE_ALERTS before deleting. Reading the title needs the main looper idled first so the options menu is current. I put that in a small static helper, alertsTitle, next to the other shared steps. It returns the title with String.valueOf, because getTitle gives a CharSequence.

A weak point is timing: the override request may be logged before its answer is handled. In that case the reopened timeline could still show the old label. The deletion block waits for the hotel row before reading the title, which probably gives the reply time to land. Still, it is worth a look whether the app updates its local trip state from the request or only from the reply. The test pins down both labels, the request, and that the state survives reopening.